The log-style marker strings, such as "__LOGSTYLE_KEY_VALUE_PAIR__", and log level names like "ERROR" are typed out by hand at every call site in the connection class and across the tool. A single typo would quietly break the log formatting. These magic strings should come from one shared definition, so that every caller uses the same value and a rename happens in one place.

In LSConnection, three places build log parameter arrays that start with the literal "__LOGSTYLE_KEY_VALUE_PAIR__". Two are the "Params" debug log and the ClassNotFoundException log when the JDBC driver fails to load. The third is the slot-based logParams array, where index 0 holds the style marker and is followed by the key/value pairs. The marker only works if it matches, character for character, whatever the log formatter looks for. So a copy-pasted literal is fragile. I want each of these to refer to a named constant on LogHelper, the same helper that the tool and its parameter class already use for initLogger and validateLogLevel.

Because the constant's value should equal the current literal, the log output ought to stay the same. I need to confirm that in LogHelper. I'm not wrapping calls in a new helper method, because the arrays are built differently at each site and only the marker repeats. Other callers change at the same time: the text-block marker, the "ERROR" level passed to initLogger, the level list in the invalid-log-level message, and the INI file header. A test should check that a key/value log record still parses as before, and that the logParams array keeps its length of paramArray.length * 2 + 1.